When a bill's receipt images are opened in the full-screen image viewer, relative attachment paths (neither starting with "http" nor with "/") only get the attachment image URL prefix if the caller passed the attachment flag to setData. When a caller doesn't pass it, the viewer requests a bare relative path. The image then fails to load, even though the thumbnail beside it showed fine. The viewer should resolve these paths the same way the thumbnails do, whatever the caller passes.

Right now ImageWatcher stores the isAttachment argument from setData in a field. fullUrl prefixes a relative url with SessionHolder.getCurrentUserOrEmpty().getAttachmentImgUrl() only when that field is true. The thumbnails apparently prefix such paths unconditionally, so the viewer and the grid disagree whenever a caller passes false or skips setData. I could try to fix each call site, but a path that isn't http and isn't a local file can only mean an attachment-relative name. It's simpler to make fullUrl decide from the url alone. So I'll drop the field and leave setData's signature as it is for existing callers, with its doc comment saying the flag no longer matters.

The http and "/" checks stay as they are. Full URLs and local file paths pass through untouched, and null still comes back as null. Existing callers that pass true should behave the same as before. A Robolectric test should open a bill whose attachment files use relative names, tap a receipt, and check that the viewer's pages request the prefixed URL from the mock server and show the served images.